The popup text-input descriptor is called TextLengthValidator, but it validates nothing. It only holds a hint and an input type. Calls like passing 32 for the author e-mail field, or 1 elsewhere, read as length limits, and that misleads anyone editing these dialogs. Rename the type so it says what it describes, with no change in behaviour.

AuthorDialogOpener builds an AuthorPopupModel whose optional text input is a TextLengthValidator made from the translated EMAIL hint and the integer 32. The class's own doc says the two fields are a hint and an input type, a variation of InputType.TYPE_CLASS_TEXT. So 32 is probably the e-mail-address variation, not a maximum length. The same goes for the "Nouveau nom" and username popups that pass 1. The name is the whole problem. I could put a comment at each call site, but the next reader would still trip on the type name. Adding real length checking would change behaviour nobody asked for.

I'll rename the class to something that describes the input rather than judges it, keeping the same two @JvmField fields so the Java callers compile unchanged. Then I'll update the imports and constructor calls in AuthorDialogOpener, UsernameCheckAction and GameMenuAction, plus the AuthorPopupModel field type. The field itself stays named validator for now. Whatever UI code reads inputType probably also needs a look. A test should pin down that the author popup still carries the EMAIL hint and inputType 32.